The trip-mode code in the ride request screen uses names that say the opposite of what they do. The flag named for one-way trips is true when the recurring schedule fields are in use. The "return section" handlers switch between one-time and recurring mode. The "repeat section" handlers switch the return-trip option. Anyone reading the validation, submit routing or dialog navigation has to work out the real meaning each time, and the next change is likely to get it wrong. Please make the names match the behaviour. Nothing the user sees or does should change.

Today the activity has three boolean flags. One of them is misnamed. isOneWay starts true, and while it is true the form uses the recurring fields: footerFirst, buttonText and the day toggles. amountLayout is visible, noteLayout is expanded, a passenger sees the find-ride label, and the submit path goes to submitRecurringPassengerTrip or submitRecurringDriverTrip. While it is false, the one-time fields (emptyText, sectionText) are used and the single or round trip submit runs. So the flag really means "recurring mode", which is close to the opposite of "one way". The method pair has the same problem. showReturnSection and hideReturnSection, wired to footerSecond and buttonValue, set that flag. hideRepeatSection and showRepeatSection, wired to listFirst and listThird, are what flip isReturnTrip.

I will rename isOneWay to isRecurringMode and keep its polarity. I could instead invert the flag so that a name like isOneTime stays true in one-time mode. That would mean negating every check: the initial value, the updateActionForTripMode branch, the return-time validation, the four-way submit routing, onNegativeClick and the requestCode 20012 handler. Every one of those is a chance to flip a branch by mistake. Keeping the polarity makes this a pure rename, and each condition reads correctly once the name changes.

The method renames have an ordering trap. The names showReturnSection and hideReturnSection are being freed and then reused for the return-trip pair. So I rename the mode pair first: hideReturnSection becomes showOneTimeMode and showReturnSection becomes showRecurringMode. Only after that do the repeat methods take over the return-section names. Done in the other order, the listeners in setupTripTypeButtons and setupTripDirectionButtons would point at the wrong handlers, and it would still compile. The doc comments need to change along with the names: the class field comment about which handler leaves each flag false after onCreate, the comment on the mode methods, and the four-submit-paths comment in the validation block.

The handlers must keep their odd toggling. Each one, if its flag is already in the state it would set, calls performClick on the other button, which then runs its else branch and flips the state. Because all flags start true, the performClick calls during setup apply the default look and leave both isReturnTrip and isRecurringMode false. I am not touching that logic. I am only making sure the renamed methods keep the same bodies and the same listener wiring.

The methods are private, so nothing outside this class calls them. The field has no access modifier, though, so another class in the same package could read isOneWay. I still need to search the project for any such reference before renaming. updateActionForTripMode is public, but its name and signature stay as they are, and only its body's flag reference changes.

A test should pin the behaviour, not the names. After onCreate for a passenger, both flags should be false, the one-time fields visible and amountLayout gone. Clicking footerSecond should give recurring mode with the find-ride label. Submitting in each mode for "P" and for another user type should reach the matching one of the four submit methods. Clicking listThird and then listFirst should toggle isReturnTrip each time. It is also worth checking that the negative-dialog path and the requestCode 20012 path open the availability match only when not in recurring mode and the user type is not "D".